Tapping confirm on the alarm-check screen works, but the code behind it is hard to follow. It disables the buttons through a separate view-model flag, not the screen's UiState stream. It starts the reload through helper wrappers with unclear names, a null argument and an unexplained integer 3. The reload should still run in the view model's scope and be cancelled with it. It should be started through the standard coroutine API, and the disabled state should go through UiState.

In action 0 the listener casts the target to AlarmCheckActivity and writes false to the view model's buttonsEnabled. It then calls setButtonsEnabled(false) on the activity. A rejected exit launches FetchCurrentActivityCoroutine(model, false, null) through LaunchUtils.launch on ScopeUtils.viewModelScope(model), passing null and 3. Any other state starts SelectSiteActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The activity already redraws from the view model's uiState, so buttonsEnabled is a second source of truth. The launch wrappers hide which context and start mode are used, and the trailing null and 3 mean nothing when read from Java.

I'll push the disabled state as AlarmCheckViewModel.UiState.SetEnabled(false) on uiState. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(model) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin default arguments. The body is a lambda that calls a loader's suspend load with the continuation. The loader keeps the false argument, and the null continuation argument goes away. I could keep the wrapper helpers, but they are the source of the opacity. The same pattern has to go into the sibling launch sites: the activity's onCreate, the menu item listener, the dialog confirm listener and the log-off dialog listener. Cancellation must still follow the view model, which viewModelScope keeps. A test should check that a rejected exit emits SetEnabled(false), disables the buttons and reloads with false. It should also check that the other branch still opens SelectSiteActivity with both task flags.